Several branches of the ComposeLambdaK lambda dispatcher call the wrong targets. The cancel-on-error branch casts its owner to the wrong type. The app detail description slot renders a header instead of the animated description text. The manifest slot calls a section composable instead of the file list. Each branch should cast to, and call, what it is actually given, so the detail screen shows the right content and cancellation reaches the right object.

ComposeLambdaK dispatches on a case index. In case 8 it casts `owner` to `ActionLambda` and calls `cancel(error)` with the Throwable it receives. The object stored there is probably a kotlinx `CancellableContinuation`, and a cast to `ActionLambda` would fail as soon as that path runs. I'll cast to `CancellableContinuation` and keep the `cancel(error)` call as it is. This also means swapping the import. Two composable branches route wrongly as well. The one that calls `Header(app.details, …)` should call `AnimatedText(app.description, …)`. The manifest branch should call `FileList(manifest, …)` instead of `ManifestSection`. The changed flags (0 and 8) and the skip check through `composer.N` stay the same.

I'm fixing each call site in place rather than adding adapters or keeping wrapper names, so that the dispatcher matches the real targets. `AnimatedText` and `FileList` still need a check in AppDetailComposables to confirm their signatures accept a description string and the manifest. A test should run case 8 with a continuation and confirm that `cancel` receives the error. It should also check that the detail screen shows the description and the file list.